The match screen base activity is hard to read and easy to misuse. Its receiver branches on bare TCP status strings ("200", "202", "204", "208") with only comments saying what they mean. The local intent filter has a misspelled name. The two request helpers name their parameters in a way that does not match the values callers pass: a tournament id where an event id goes, a user id where a tournament id or match number goes. I want the code to say what it means, with no change in behaviour, so the next person does not wire ids into the wrong slots.

Today `MatchBaseActivity` builds an `IntentFilter` named `intentFlters` for three actions: match event, connection lost and no TCP connection. It registers `matchEventReceiver` with `ContextCompat.registerReceiver` as not exported. The receiver reads a `code` extra and compares it to string literals. "200" means data was received and the message is parsed. "202" or "204" means the connection closed, so it reconnects after a 1000 ms delay. "208" means it connected without reconnecting, so it calls `tcpConnectionDidConnect()`. Below that, `sendHelloRequest` and `sendMatchDetailEventRequest` pass their arguments straight to `PortalApplication.getinstance()`. Their parameter names (`tournamentId, userId` and `iindex, tournamentId, ringId, userId`) do not describe what each slot actually carries.

None of this is a runtime bug. The cost is comprehension. A reader has to trust the inline comments to decode the status codes. The parameter names invite a caller to pass a user id where the event or tournament id belongs. I am renaming the filter to `intentFilter`, and I am doing the same in `MapBaseActivity`'s `onStart` so the two base activities read alike. While there, I am inlining that file's needless `isNetworkAvailable` local. The status literals become named constants on `Constants`: `TCP_STATUS_OK`, `TCP_STATUS_LOST_CONNECTION`, `TCP_STATUS_NOT_EXIST_CONNECTION` and `TCP_STATUS_CONNECTION_EXISTS`. Those have to be defined in `Constants` with exactly "200", "202", "204" and "208". Any other mapping silently breaks reconnection, so that definition is the one thing I must get right. I prefer constants over an enum here because the extra arrives as a plain string and `code.equals(...)` stays a direct comparison.

For the helpers I am only renaming parameters, to `eventId, tournamentId` and `eventId, tournamentId, ringId, matchNumber`. The position and count of arguments stay the same, so existing callers compile and behave exactly as before. I still need to look at the matching `PortalApplication` methods and rename their parameters too. I should also skim the call sites to confirm they really pass event id, tournament id and match number in that order. If some caller was relying on the old names and passing a user id, that is a separate bug to raise, not something to paper over.

Since behaviour must not change, a test should pin the receiver's dispatch. An intent with code "200" should reach the message-handling path. "202" and "204" should each schedule a reconnect. "208" should call `tcpConnectionDidConnect()`. Any other code should do nothing. A small assertion that each constant equals its expected literal would catch a future edit to `Constants` that quietly changes the protocol.